The plugin reacts only to entity events today, so anything that should happen in response to what players do (for example joining, chatting or interacting) is ignored. The plugin needs to handle player-driven events as well, so its bounty and gameplay features respond to player actions.

Right now onEnable in ZalraVan gets the PluginManager and registers a single listener, ZalraVanEntityListener, built with the plugin instance. Player-side handling has to live somewhere, and Bukkit calls a listener only if it is registered. I'm putting that handling in a new ZalraVanPlayerListener class in the zalravan.listeners package, next to the entity listener, and registering it the same way with pm.registerEvents, passing `this` so it can reach the plugin's config and database helpers.

I'm keeping it separate instead of adding player handlers to ZalraVanEntityListener, because the package already splits concerns by class and mixing player and entity logic would blur that. Registration goes right after the entity listener and before the "ZalraVan has been enabled" log. That means the enabled message still only appears once both listeners are registered. A test should check that a player event actually reaches the new listener once the plugin is enabled, and that entity handling still works as before.